The feed item rendering reads like nonsense. Whether the title is italic comes from `hasHeader()`, the read-more link from `hasShadow()`, the date colour from `getPageMargin()`, and the loading state from `MIDlet.pendingUrl` and `getPriority()`. The comments have to say that these "act as style switches". Anyone changing how feed titles, descriptions, read-more links or dates look has to reverse-engineer every getter first, which makes mistakes likely. The names across the page screen, the cell panel class and the shared MIDlet state should describe what the values actually mean. Rendered output must not change.

Today `FeedItemText` builds each RSS entry's markup from getters on `PageScreen` whose names have nothing to do with what they return. The title goes through `wrapStyle` with `hasHeader`, `hasFooter`, `hasSidebar` and `getSubtitle`. The description uses `hasSearch`, `hasMenu`, `hasBack` and `getFooterText`, and it is left out when `hasShadow` is true. The read-more link's outer colour pair comes from `findNextFocusable`, `getTimeout` or `getTileHeight`, chosen by `hasAudio`. Its inner colour comes from `getBody`. The timestamp is drawn when `hasScroll` is set, in the hex form of `getPageMargin`. Some bodies show the real meaning: `findNextFocusable` returns `pageStore.textColor`, `getTileHeight` returns `actionCode`, and `getPageMargin` returns `focusColor`. So the code works, but every name misleads, and the comments carry the meaning instead.

The same problem runs through the shared state. `MIDlet.pendingUrl` is never a URL. It holds a mode string: "rss", "loadingRss" or "text". `CellItem`'s `paintBackground` and `PageScreen`'s page-ready path branch on it. `getPriority` really selects the loading message, where 0 means loading on the first item and 1 means failure. `ContentPanel2` is the cell in a list, and its numbered name says nothing about that.

I want to rename at the source rather than add more comments. The existing comments ("Screen flags act as style switches") already show that explanations drift away from names that lie. I also won't keep the old names as deprecated aliases. Every caller lives in this project, and two names for one field would bring the confusion back. So the getters become `isTitleItalic`/`isTitleBold`/`isTitleUnderlined`/`getTitleColor` and the desc equivalents. The other renames are `hasReadMore`, `hasBannerRows`, `getTextColor`, `getBannerBottomColor`, `getActionCode`, `getReadMoreColor`, `showsDate`, `getFocusColor` and `getLoadingMode`. The italic/bold/underlined order follows the argument positions `wrapStyle` already receives. I should still check `wrapStyle`'s parameters to confirm that order. Beyond that, the holder field and constructor parameter change type to `CellItem`. `pendingUrl` becomes `contentMode`, and the local `marginColor` becomes `dateColor`.

The edits must keep every branch and every value exactly as it is. The `hasBannerRows` switch still swaps which values fill `s0` and `s1`, and both branches still use the text colour, in different positions. The read-more colour still gets exactly one "0x" prefix, and it is still left empty when the getter returns "". The index-0 loading path still sets `PageScreen.loading` and writes "loadingRss", and it still shows the no-network text when the screen is inactive. A successful render still sets `holder.action`, writes "rss" and clears loading. Nothing here should change control flow.

The rename reaches well beyond this file. `PageScreen` needs the getter renames and `ContentPanel2` casts, and its page-ready code should copy the page settings into `MIDlet` statics named for banner rows and colours. `ContentPanel2` moves to `CellItem`, with its own `hasCarousel`/`getTitle` uses renamed to `showsImage`/`getImagePlacement`. `VersionCheckPanel` casts to `CellItem` and uses clearer `UpdateInfo` fields. `Listener2` becomes `ActionListener` where it is implemented. Any other reader of `pendingUrl` or the old getters has to be found by searching the whole project, because any leftover fails the build.

A test should pin the output, not the names. For a fixed item and screen configuration, the produced string should be identical before and after. Cases to cover: read-more on and off, banner rows on and off, date shown, a read-more colour with and without a "0x" prefix, and loading modes 0 and 1 for the first item and for later items. It should also check that `MIDlet.contentMode` ends as "rss" after a successful render and as "loadingRss" in the loading case.